The image compression helper keeps its timeout and cancellation state (the running job, the cancel flag and the success flag) as shared fields on the singleton object. When two compression batches overlap, one batch's timeout or completion flips the flags for the other. That batch may then be cancelled, may report original paths early, or may leave its watcher waiting on the wrong flag. Each call should track its own timeout and cancellation independently, so that concurrent compressions cannot interfere with each other. The per-picture 20-second timeout and the single-callback behaviour must stay the same.

Right now ImageCompressUtil holds compressJob, cancelJob and successCompress as object-level vars, and every compress call resets cancelJob and successCompress at the start. The timeout runs through a main-looper Handler whose callback checks for MSG_CANCEL_JOB, sets cancelJob and cancels compressJob. The worker arms that message before each picture with sendEmptyMessageDelayed and clears it in finally with removeMessages. All of this is global. A second call resets the flags mid-flight for the first call. removeMessages(MSG_CANCEL_JOB) from one worker can also clear another worker's pending timeout, and a timeout that fires cancels whatever job compressJob last pointed to.

I plan to move the three fields into the function as locals and build a per-call Runnable that closes over them. The Runnable sets cancelJob and cancels compressJob if it is non-null and not completed. The worker then uses postDelayed(timeoutTask, COMPRESS_TIME_OUT) and removeCallbacks(timeoutTask). Removing by Runnable identity only touches this call's pending timeout, which a shared message code cannot do. I could give each call a unique message `what` instead, but closures are simpler and drop the central dispatch. timeHandler becomes a plain Handler on the main looper, and MSG_CANCEL_JOB goes away. needCleanCacheFiles stays shared, and I haven't reviewed whether it races as well.

One edge case is that the locals are now captured by the watcher coroutine, the worker and the main-thread Runnable. Kotlin wraps captured vars in Ref objects without volatility, so visibility across threads is no better than it was with the plain fields. It is worth checking whether the 200 ms polling tolerates that. compressJob also has to be assigned to the local wherever the worker launches, and I still need to check that assignment. A test should run two batches concurrently with one forced to exceed the timeout. It should assert that only that batch gets the original paths, that the other finishes with compressed results, and that each callback fires exactly once.